The thermal PDF export service no longer builds: the renderer provider it uses has moved to a new package, and the page-selection fields it sets on the PDF export details were renamed. It needs to compile again with its existing export behaviour unchanged.

GTCThermalPdfExportService imports RendererProvider from an old package. It builds a PdfDetails with the project page switched off and the notes and to-dos pages driven by areNotesExported and areTodosExported. PdfExportBase now uses app.pdf.render.RendererProvider, and PdfDetails now calls those flags displayProjectPage, displayRemarksPage and displayTodosPage. So the import and the three assignments here no longer resolve. The new ThermalImagePdfExport already reads details.displayRemarksPage and details.displayTodosPage.

The fix is just to point the import at the new package and map each field one-to-one: project page to false, remarks page to the notes flag, to-dos page to the to-dos flag. fontFactory stays null. I won't add aliases for the old names, because PdfExportBase has already moved to the new ones. Other callers of PdfDetails probably need the same renames and still need a look. A test should export with notes on and to-dos off, and check that remarks pages appear, to-do pages do not, and no project page is produced.